In the leather confirmation dialog, the "Download" button does nothing useful. It is built from a generic click listener that only gets an index, so it cannot reach the survey confirmation or the server response. Tapping it should download the confirmation so users can actually get the document.

Right now the leather confirmation branch shows a dialog whose message comes from the `LeatherConfirmationResponse` body. It wires both buttons to `ButtonClickListener`, with indices 23 and 24. That listener only receives an integer. Whatever it does for 24, it has no way to reach `leatherSurveyConfirmation` or the `response` that the download needs. So "Download" cannot perform a real download.

I'll give the neutral button a dedicated `DownloadClickListener` that takes the index along with `leatherSurveyConfirmation` and `response`. The alternative is to make the shared `ButtonClickListener` carry optional state, but that would muddy a class many dialogs reuse. "Cancel" moves to `DialogClickListener3(23)`, which probably just dismisses. I still need to confirm it behaves like the old index-23 case, and that both new classes exist elsewhere.

A test should check that tapping "Download" uses the survey confirmation and response passed in, and that "Cancel" only dismisses. I'll also check how the listener handles a response body that is null or unusable.